The message provider's method names and comments don't describe what the methods actually do. "Mark conversation read" deletes a group conversation. "Set draft" deletes a system conversation. "Get draft" returns the ID of the open conversation. Callers get misled, so each method's name and comment should match its real behaviour.

Today `IMessageProvider` declares `deleteConversation`, `markConversationRead`, `setDraft`, `getDraft` and `deleteMessage`. In `MessageProvider`, `markConversationRead` removes a GROUP conversation via `sendToConversation` and `RongyunUtily.removeConversation`. `setDraft` does the same for a SYSTEM conversation, and `deleteConversation` does it for a PRIVATE one. `getDraft` returns `ConversationProvider.getInstance().getTargetId()`. `deleteMessage` takes a user ID and posts a `DeleteFriendEvent`. The names and comments are simply wrong, and someone calling `markConversationRead` expecting a harmless read-marker would actually wipe a group chat.

I'm renaming rather than adding new methods next to the old ones. Keeping the misleading names would leave the trap in place. The new names are `deleteMessagesByRyId`, `deleteGroupConversation`, `deleteSystemConversation`, `getCurrentTargetId` and `deleteMessagesByUserId`, and the comments get rewritten to match. The implementation bodies stay the same. Every ARouter caller of these methods probably needs updating in the same step, or the build breaks. A test should confirm that each renamed method removes the correct conversation type and that `deleteMessagesByUserId` still posts the event with the given user ID.